The protractor screen has two display faults that need fixing and then guarding with tests. On a wide landscape display the lower half disc is sized from the full view height, even though it hangs from a point below the top, so its bottom runs past the view's lower edge. In sensor mode with the angle unit set to radians, the tilt reading is cut to a whole number, so 45 degrees does not show as a readable fraction of a radian. Both faults should be fixed: the disc should stay inside the view, and radian readings should keep their decimals.

In ProtractorView the radius comes from half the width unless the space below minY is the limit. In that case, whether the space below minY is smaller than or equal to half the width, it uses viewHeight - 2 and ignores minY. The disc hangs from minY, so on a view much wider than tall its bottom ends up about minY below the view's lower edge. The fix is viewHeight - minY - 2 in both height branches. The sensor text has a separate cause: the shared NumberFormat is fixed at zero fraction digits, so radians get rounded to a whole number. I plan to use decimalPlaces when angleUnit is "rad" and keep zero for degrees. The verticality text reuses the same formatter and still shows whole degrees.

For the disc I plan a test with the qualifiers w900dp-h400dp-land and a freshly built ONProtractorActivity. It first asserts viewWidth > 2.1 * viewHeight, which proves the height branch is the one running, and then asserts centerY + radius <= getHeight(). Before building I mark the default network inactive. That is probably so that nothing tied to connectivity, such as a banner, changes the layout. It is worth checking what the activity actually does offline, so the test does not pass only by accident.

For radians I set AngleUnitPref to "rad" before picking sensor mode. The accelerometer sample {5, 5, 7.07} already gives 45 degrees of tilt. Asserting on a field would not show the formatting, so I draw the view onto a Canvas subclass that records every string passed to drawText(String, float, float, Paint). Then I check that "0.79rad" is among them, with the collected list as the failure message so a wrong format is easy to read. This expects the default decimalPlaces to give two digits and the test locale to use a dot. One edge case: if the view calls a different drawText overload, the override will not catch that text, and the check would fail even though the text is right.

Both tests should pin down the outcome: the disc fits in the view, and the radian string carries decimals. They should not depend on the exact radius or on any intermediate values. The existing assertions on tiltAngle and verticality stay in place, so degree-based behaviour is still covered alongside the new text check.